On the credit order detail screen, picking a different coupon quickly can show stale results. Work from earlier selections keeps running and its results can interleave with or overwrite the newest one. Only the most recent coupon choice should drive the displayed order state.

The coupon stream (probably a LiveData turned into a flow with asFlow) maps each coupon into a CouponOrderState built from orderData.value. It then hands that state to couponFlow through flatMapMerge. flatMapMerge collects every inner flow at the same time, so if the user switches coupons while a previous couponFlow is still working, both keep emitting. An older, slower one can land after the newer one and leave the LiveData showing a coupon the user no longer has selected. The existing comment even admits the interleaving.

A selection replaces the one before it, so flatMapLatest fits. It cancels the running inner flow when a new coupon arrives. I prefer it over flatMapConcat, which would still emit outdated results, just in order. The import changes to match, and the comment should now describe the cancellation. flowOn(Dispatchers.Default) and asLiveData stay as they are. couponFlow probably needs a look to confirm it handles cancellation cleanly. A test should emit two coupons in quick succession with a delayed first inner flow and assert that only the second coupon's states reach the LiveData.